The buy-receipt sheet's view-model setup no longer builds. It still refers to the old fragment class, the old error and close event types, and state accessors that the shared base view model no longer offers. I want the sheet to build against the current fragment and base view model while behaving exactly as before. When the fragment gives no content at all, it should report an error and then close. Otherwise it should open seeded with the fragment's values.

ReceiptLambda is the lazy factory the fragment uses for its view model. It fetches the instance from a ViewModelProvider and copies the fragment's fields into it. It also copies the result handler and builds state with nulls turned into empty strings. If every content field is null, it posts an error event followed by the plan event and returns early. Today it is typed against TalveVanBuyReceiptFragmentV2 and posts ActiveCouponsErrorEventV2 and PlanEventV2. It reads and writes state through state() and updateState(). The fragment is now TalveVanBuyReceiptFragment, and its observers react to ShowErrorState and PlanEvent through ErrorStateHandler. The base view model is now generic over state and event, and probably exposes currentState() and setState(). I also switch the provider lookup to the Java class form, ::class.java. I'd rather do that than rely on the KClass indexing overload, which the lifecycle version in use may not provide.

The change is a rename and rebinding. No logic changes. The error event must still go out before the plan event, so observers show the alert before the sheet closes. The check must stay a conjunction: only the case where all six fields are null takes the early return, and partial nulls still fall through to empty strings. A test should pin three things. With all fields null, the view model receives ShowErrorState and then PlanEvent, in that order. With values set, the state carries them. The handler is copied, and reading the lazy value twice yields one instance.